The search screen's layout declares a click-listener variable, but its binding class offers no way to set it. Screens that use this binding therefore cannot hand in a click listener for the layout's bindings to use. The binding should accept and hold one.

Right now SearchEzeepasarBinding only tracks mViewModel, with setViewModel declared abstract for the concrete binding to implement. The layout also has a listener variable of type View.OnClickListener, and nothing on the binding receives it. So a screen that calls setListener will not compile, and the layout's click expressions have no value to read.

I'm adding a protected mListener field plus a public setListener that takes a nullable View.OnClickListener and stores it. I'm keeping the setter concrete for now instead of abstract like setViewModel, so the concrete binding builds without changes. The catch is that a plain store won't mark the binding dirty or re-run its bindings. The concrete subclass still needs a look: it probably has to override setListener, or handle the variable in its generic setVariable path, if clicks should pick up the new value. Null has to stay allowed so the listener can be cleared. A test should check that getting the listener after setting it returns the same instance, and that setting null clears it.